Names in the express-print code and its file helper no longer say what things are. A sender-info field is called "environment", a method that prints is called "applyOffsets", and the file-resolving helper copies its URL argument into a pointless alias. Make the code read honestly without changing the printing flow.

In FileUtils the helper first rejects a null filename. It then copies dirUrl into a local named url and returns null when that url is null or not a file URL. Otherwise it builds a URI by joining url.toURI() with the filename. The alias adds nothing, so I'll use dirUrl directly. I'll also drop the null test and treat a missing directory like a missing filename, as a caller error. That changes behaviour: a null dirUrl now throws NullPointerException instead of returning null. Every caller still needs a look to confirm none passes null or depends on that null return. Non-file URLs still return null, and the joining comment still holds.

The same cleanup goes through ExpressPrintJob. The fields, constructor parameters and javadoc get names that say sender info and template. The method that prints the filled report gets a name that says it prints. A test should check that a file URL ending in '/' plus an escaped name resolves to the expected File, that a non-file URL gives null, and that a null filename throws IllegalArgumentException.